Logging in MathProxy and many other classes goes through `io.sentry.android.core.d` with single-letter methods (`c`, `d`, `t`, `u`). Their levels and meanings are unclear, so reading or maintaining these error paths is guesswork. I want these calls to use Sentry's public, clearly named logcat adapter with explicit error and warning levels. Messages, tags and behaviour should stay as they are.

In MathProxy, `getFileMd5` calls `d.c(TAG, ...)` when the file does not exist (it then returns "0"), when hashing throws, and when closing the input stream fails. `getMd5` calls it when hashing throws. Judging by the call sites across the codebase, `c` and `d` are probably error-level calls, `d` taking a throwable, and `t` and `u` warning-level, `u` taking a throwable. I plan to map them to `SentryLogcatAdapter.e` and `SentryLogcatAdapter.w`, using the throwable overloads where a throwable is passed. I prefer the adapter over plain `android.util.Log` because it keeps the Sentry side of the logging that the code apparently relies on. Plain `Log.d` calls, like the one at the end of `getMd5`, stay untouched.

Files that use the fully qualified `io.sentry.android.core.d` need a new import; files that import `d` just swap it. The same mapping applies in BiLog, MiniApp, CibnAuth, ZipUtils, LogBuilder and the rest. Message strings and return values must not change. To check, I'll confirm no references to `io.sentry.android.core.d` remain and the project compiles. A test should confirm that `getFileMd5` on a missing path still returns "0" and logs at error level.